When the photo popup in the portfolios screen pages back to a photo whose grid cell has scrolled above the visible area, the grid does not scroll to it. The popup then has no thumbnail to animate to. Also, leaving the screen while art photos are still loading can crash when the result arrives. Both should be handled cleanly.

In the OnSrcViewUpdateListener callback, PortfoliosFragment scrolls the GridLayoutManager only when the popup's position is greater than findLastVisibleItemPosition(). If the user pages backwards past the top of the visible grid, no scroll happens. The later findViewByPosition in the posted block then has no view for that position, and the popup loses its source thumbnail. The fix is to also scroll when the position is below findFirstVisibleItemPosition(). I'm keeping the existing scrollToPosition-then-post approach rather than scrolling every time, so the grid doesn't jump when the target is already on screen. PhotosFragment has the same one-sided check and gets the same two-sided condition.

listArtPhotos runs in GlobalScope and touches the view after the await. If the user navigates away first, that access fails. The fix is to return early when view is null. I check the view rather than isDetached because the view can be destroyed while the fragment stays attached. PhotosFragment's guards move to view == null for the same reason. A test should page the popup both above and below the visible range and confirm the cell is found. It should also destroy the view before the load completes and confirm nothing is touched.